The game index fragment's lazy user-info view model is created through a project-local lazy mode and assigned without matching the field's declared type. It should use the standard Kotlin thread-safety mode and be typed correctly, so the fragment compiles and behaves as before.

Right now the constructor builds userInfoViewModel by calling LazyKt.lazy with LazyMode.NONE and a LazyInitializer wrapping an OwnerLambda. That LazyMode enum is probably being retired or no longer lines up with what LazyKt.lazy accepts. The real overload takes kotlin.LazyThreadSafetyMode, so the call should pass kotlin.LazyThreadSafetyMode.NONE. NONE keeps the current single-threaded, unsynchronized initialization. Choosing another mode would add locking or publication semantics the fragment has never had. Because lazy returns the general Lazy type, I also need to cast the result to LazyValue, which is probably the declared type of the field. I'm leaving the initializer arguments and the activity-result launcher setup exactly as they are.

Other places that reference LazyMode probably need the same switch, and I'll have to look for those. A test should confirm that the fragment still constructs and that the view model resolves on first access.